Tapping an entry on the wallet home screen, such as trade, currently goes through even when the wallet has not finished loading, or when the loaded wallet is not published with 57C configured. The tap should be held back in those cases, and the user should get a short dialog saying why. That dialog should be a "loading, try later" notice while loading and a "not yet available" notice otherwise. This avoids opening screens the wallet cannot support yet.

WalletGate already judges the config. It walks the "assets" entries and matches each by asset code, and it has isC57Configured. Nothing uses that check to block a home-screen tap. I'll add a static check that takes the WalletHomeActivity and the entry index, with 0 meaning trade. It reads the activity's loaded snapshot and lets the tap through only when the snapshot exists, its error.state is 3 (the published wallet), and isC57Configured(snapshot.config) holds. In every other case it shows ViewUtils.showConfirmDialog and returns true, so the caller treats the tap as consumed. I'll reuse the snapshot the home screen already keeps instead of fetching the wallet again, because the gate should agree with what the screen shows. A null snapshot means loading is still in progress, and that gets the loading message rather than "not open".

The asset-type helpers now live in app.account.AccountTypes, where the name lookup is assetCode, so the import and the asset match change here as well. The home activity's entry handlers probably still need to call the new check and stop when it returns true. Tests should pin down three cases: a null snapshot consumes the tap with the loading text; state 3 with 57C configured passes through; any other state, or a missing 57C config, consumes the tap with the "not open" text.